The binding classes use meaningless parameter names: `object`, `view`, `n`, `o`, `n2`, and numbered `imageView2` or `view3`. BottomNavFrameBinding is one of them. Readers cannot tell which argument is which. The names should say what each argument holds, so the constructors and overrides are easy to read and call correctly.

BottomNavFrameBinding's constructor takes `object`, `view`, `bottomNavigationView`, `constraintLayout` and `toolbar` and passes them straight to BottomNavBinding. `onFieldChange(n, o, n2)` always returns false. `setVariable(n, o)` always returns true. The type names say what kind of thing each argument is, not what it is for. I rename them to `bindingComponent`, `root`, `navigation`, `container` and `toolbar`. I choose these names because the view ids in the static block include `R.id.navigation`, and because the sibling bindings are being renamed to the same scheme. The override parameters become `localFieldId`, `object`, `fieldId` and `variableId`, `variable`, matching the other bindings.

The change is names only. Argument order, the super call, and both return values stay the same, so behaviour cannot move and callers are unaffected. I do need to check that the new names still line up with the order BottomNavBinding's constructor expects. A name that claims a slot it does not fill would mislead readers more than the old names did. No new test is needed. The existing build and binding tests should still pass.